The SKU query in GooglePayViewModel declares its Play Billing request builder and parameters with short, unclear type names. Anyone reading it cannot tell what is being built. The declarations should name the library's actual SkuDetailsParams types, matching the readable type names used elsewhere in the app, with no change in behaviour.

Today querySku logs the request and puts productIdentifier into a list. It creates a builder whose type is written as f_2.a_2, sets its b field to a copy of that list and its a field to "inapp", then calls a() to get a params object typed f_2, which goes to the SkuDetailsCallback path. The types carry no meaning. The same clean-up is underway in other files, for example ButtonColors in the Compose buttons and Shimmer.Builder in the skeleton adapter. So I am writing SkuDetailsParams.Builder and SkuDetailsParams here.

I am deliberately changing only the type names. The builder's b and a fields and its a() call stay as they are. Whether those members should also get readable names probably needs a separate look, and mixing that in would widen the change. The declared params type has to match what builder.a() returns, so the compiler is the first check. A test should confirm that querySku still sends a single productIdentifier with type "inapp", both when the manager is connected and when it is not.